In the scorecard screen, the replace-batsman flow keeps the chosen batsman's id and name in two activity fields named lastOutPlayerId and currentOverText. Neither name describes what the field holds. The id is not the last dismissed player, and the text is not about the current over. Both hold the batsman the scorer picked to swap out. Anyone reading the listeners or the confirmation message is misled about what is being compared or passed on. The fields, and the static helper that sets the text field, should get names that say they belong to the batsman being replaced. Behaviour must not change.

Right now showReplaceBatsmanDialog clears lastOutPlayerId to 0 and currentOverText to an empty string. The striker and non-striker card listeners then write the tapped batsman's id and name into those fields. ReplaceBatsmanClickListener goes ahead only when the id is non-zero, and it passes the name as the "extra_batsman_name" extra. The RC_REPLACE_BATSMAN result handler uses the id to decide whether striker or nonStriker appears in the confirmation message. PlayerChangeDialogListener uses the same id to decide which static batsman takes the new player, and passes it to appManager.replaceBatsman. None of this has anything to do with a last-out player or with over text, so the names point readers the wrong way.

I'm renaming the fields to replacedBatsmanId and replacedBatsmanName, and renaming the static helper setCurrentOverText to setReplacedBatsmanName. I'll keep them as two public fields and not wrap them in a new holder object. The listeners already read and write them directly, and a pure rename keeps the change mechanical and easy to review. The comment in the result handler that names the field gets updated too. The zero and empty-string reset in the dialog stays as it is, and so does the 0 sentinel check.

The other places that must change together are MatchPlayerClickListener, ReplaceStrikerClickListener, ReplaceBatsmanClickListener and PlayerChangeDialogListener. Callers of the old static setter elsewhere in the project still need a search, because any I miss will fail to compile. Reflection or string-based access to the old names probably doesn't exist, but it's worth a grep. A test should pin down the existing behaviour. Tapping the striker card and then confirming must replace the striker. Tapping the non-striker card must replace the non-striker. Confirming without a selection must not open the player picker. The name passed to the picker must be the selected batsman's name.